On the device message screen, tapping the send button writes a fixed hex command, and the device's notify reply is only written to the log. The user never sees the answer. The reply should appear in the screen's receive field as spaced hex text, e.g. "01 03 02 09 01 7F D4". The BLE test should check what the user actually sees, not the raw GATT characteristic.

Today DeviceMessageActivity subscribes to a fixed notify characteristic. In the callback it formats the bytes with HexUtil.formatHexString(..., true) and only logs the string, so shou_ed stays empty. The BleTest works around this. It pulls the BleDevice and service UUID out of the intent, digs through BleManager's BluetoothGatt to the hard-coded notify characteristic, waits for its value and hex-formats it itself. That asserts on transport internals rather than on screen behaviour, and it repeats a fixed UUID in the test.

I'll set shouEd's text to the formatted string right after the log line in the notify callback. The text is set inside the lambda passed from that callback, which is probably a UI-thread post, but I should confirm that. In the test I'll read R.id.shou_ed and wait up to 5 with Cloud.waitFor until its text is non-empty. Then I'll assert it equals "01 03 02 09 01 7F D4". That pins down both that the reply arrives and that the formatting uses spaced uppercase hex. The HexUtil import in the test is no longer used, so it goes. Each new notification overwrites the field rather than appending, which is fine for a single command and reply.